Some names in the date helper class are unclear. `getFate` gives the number of days left until an end time, but the name doesn't say that. Local variables like `mydate` and `fate` are equally vague. Callers and future maintainers need names that say what the values are. Behaviour must stay exactly the same, including the rounding and the null result for past or unparseable times.

`getWeek` stores `Calendar.DAY_OF_WEEK` in a local called `mydate` and switches on it to pick a Chinese weekday string. `getYear` copies `Calendar.YEAR` into a `mydate` local only to return it. `getFate` works out the whole days left until `endTime`: integer division by `ONE_DAY` plus one, so any part of a day counts. It returns null when the time is in the past or `strToLong` fails. The misleading part is the word "fate", which hides the whole-days-left meaning. So I'm renaming the method to `getDaysLeft` and its local to `days`. In `getWeek`, `mydate` becomes `dayOfWeek`. In `getYear`, I'm dropping the temporary and returning the calendar value directly. This is part of a wider naming cleanup, alongside tidying `imageId` and `isCache` elsewhere.

`getFate` is a public static method, so renaming it breaks every caller. Each call site across the project still needs a look and an update to `getDaysLeft`. I'm renaming rather than keeping a deprecated alias, to avoid leaving the unclear name around. The arithmetic and the null paths stay untouched. A test should pin down that behaviour: 1.5 days left gives "2", exactly 0 ms gives "1", exactly two days gives "3", and a past or unparseable time gives null. `getWeek` and `getYear` should return the same values as before for a fixed timestamp.